The app has several near-duplicate RecyclerView spacing decorations scattered across packages (GridSpaceItemDecoration, GridSpaceDecoration, SpacingItemDecoration, SpaceDecoration, plus SpaceItemDecoration copies in other packages). I want every list to use the one shared recyclerdecor.SpaceItemDecoration, so spacing behaves consistently and only one class needs maintaining.

In TemplateSiftMenu, the ratio list gets its gaps from GridSpaceItemDecoration, built with an 8dp spacing and a second argument of twice that (16dp). The same file already imports recyclerdecor.SpaceItemDecoration. Other screens pull in their own look-alike classes: GridSpaceDecoration in DraftActivity, SpacingItemDecoration in the two category dialogs, SpaceDecoration in FontGroupAdapter, and SpaceItemDecoration from other packages elsewhere. I'm pointing all of them at the shared class rather than picking a different survivor, because recyclerdecor.SpaceItemDecoration is already a dependency here and sits in a package dedicated to decorations.

For this menu I swap the import and constructor and keep both arguments unchanged, so the shared class needs a two-argument constructor that treats them the way GridSpaceItemDecoration did. The old class's handling of that second value still needs a look. The swap leaves two identical SpaceItemDecoration imports, which Java accepts. A test should check that the ratio list's item offsets, probably in a grid, match the old 8dp/16dp gaps.